The AC settings screen still declares its power, mode, temperature and fan streams with a homegrown reactive wrapper type. Other device settings screens are being moved onto RxJava 3's standard Observable. This screen needs to follow, so the codebase keeps one reactive vocabulary and the old wrapper can eventually go. The four settings must still update their text exactly as they do today.

In ActivityDeviceKP1C8810AcSet, each of the four values (power, mode, temperature, fan) is seeded from an intent extra. For the fan that is `kt.getIntExtra("kt_speed", 0)` passed to `z`. Each value then exposes a stream through `x()`, and the code holds it in a local typed `Observable3`. That local goes to `bindUntilDestroy()` cast to `RequestExecutor` and is subscribed with an `AcSetTextConsumer` indexed 0 through 3. The only tie to the old type is the import and these four declarations. So the job is to import `io.reactivex.rxjava3.core.Observable`, drop `reactive.Observable3`, and retype the locals. The binding, the consumers and their indices stay as they are. The sibling fresh-air screen gets the same treatment.

I keep the raw `Observable` type and don't add generics, to match how the other migrated screens declare their streams. This only compiles if `x()` on the value holder returns, or is assignable to, an RxJava 3 Observable, and if `RequestExecutor.bind` accepts one. I expect those were migrated alongside, but both need a look. A test, or at least a manual check, should confirm that opening the screen with each extra set still shows the right text for all four settings, and that the subscriptions are released on destroy.